The membership screen's buy-click path, which orders the chosen product and starts WeChat pay, calls its reactive stream through unclear one-letter methods and imports. It should read as plain RxJava, like the rest of the app, so the order, threading and loading behaviour can be checked and maintained.

VipItemClickListener requests the subscription order for the product and chains .d(rx.g.c.e()), .a(a.a()), .f(new HideLoadingAction(this)) and a two-argument .b(WxOrderCallback, GetDataErrorHandler). The names are unclear, but the presenters being converted at the same time map the same shapes consistently: .d with a scheduler is subscribeOn, .a with a scheduler is observeOn, .f is doAfterTerminate, and a two-argument .b is subscribe. So this becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doAfterTerminate and subscribe, with imports switched to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That matches the chain VipActivity uses for getProducts.

The call order stays as it is, and so does the comment about hiding the loading view when the stream ends. A test should check that the loading indicator hides after both a successful order and a failure. It should also check that WxOrderCallback or GetDataErrorHandler runs on the main thread.